The tracker kinds are named inconsistently. Face kinds use prominent, group and ID, while the person kinds use "auto", "ID" and a bare name. The face set also has an "auto" kind that duplicates the others. The tracker manager should use the renamed kinds, with faces offering prominent, group and ID, and persons doing the same. Separately, there should be a way from code to clear the stored performance-test result and start the test again, just as the re-run button on the results screen does. That way tests and other callers can reset and repeat the test.

Right now `createTracker` switches on upper-snake-case `TrackerKind` constants. The ML Kit cases map to `MlKitFaceTracker` with a `SelectMode`, or to `MlKitObjectTracker`. The TF face cases, including `TF_FACE_AUTO`, share one branch that reads the stored device (falling back to `CPU_2`) and builds a `ScaledTracker` with `kind.selectMode`. The person cases are `TF_PERSON_AUTO`, `TF_PERSON_ID` and `TF_PERSON`, and they share a branch that reads the device stored for `PersonTracker`. The object kinds build `OaTracker` and `LocalizerTracker`.

The enum itself is being renamed to CamelCase so the person set matches the face set: `TfPersonGroup`, `TfPersonId` and `TfPersonProminent`. The face "auto" kind goes away. So this switch has to follow the enum, or it won't compile. I keep the case grouping as it is, so every kind still reaches the same tracker class and the same stored-device lookup. The face branch just loses its fourth label. I'm not adding new behaviour per kind, because `kind.selectMode` already carries the difference, and that is cleaner than splitting branches. Any other switch or reference to the old names elsewhere probably needs the same update, and that still needs a look.

For re-running the performance test, `hasTestResults` treats `TEST_PERFORMED_FOR == 2` as "tested". The results dialog's re-run button evidently resets that marker and restarts the test. I'll give the manager a small method that sets `TEST_PERFORMED_FOR` to 0 and then runs a caller-supplied `Runnable`. The caller provides the rerun action, so the manager doesn't need to know about dialogs or activities. Clearing happens before the rerun, so the rerun sees the untested state. The results dialog should probably call this instead of duplicating the reset.

Tests should pin down several things. `TfPersonId` should give a `PersonTracker` with `SelectMode.ID` and the stored device. `TfPersonProminent` with an unreadable stored entry should fall back to `CPU_2` with a score of 0. `MlFaceGroup` should produce an ML Kit face tracker whose score saves as ":fps". A UI-level test should check that after clearing, `hasTestResults` is false and the test is offered again.